The group list in the teacher app no longer matches the account preferences or the group data it reads. The account store now keeps the teacher's login rather than a user name, and the group model has new field names. The list must still show each group's lock owner with its time. It must also tell whether a lock belongs to another teacher and pick the matching lock or group icon.

Right now the adapter's constructor caches the teacher name from `AccountPrefs.getUserName()`. In `getView` it treats a non-empty `lockOwner` as owned. It builds the description as the owner plus " - " plus `formatTime(lockTime)`. It marks the group shared when the owner differs from the cached name, and it switches on `type` to choose between `grouplock` and `select_group` for types 0 and 1. The new `AccountPrefs` offers `getTeacherLogin()` but no `getUserName()`, and the group objects now carry `description`, `timestamp` and `kind`, so these reads no longer line up.

I'll keep the logic unchanged and point it at the new names: `getTeacherLogin()` for the comparison, `description` as the lock owner, `timestamp` for the time, and `kind` for the switch. I'd rather not bring back a `getUserName` alias. With one key as the single source, the shared check compares against the same login the rest of the app saves. That only holds if `description` really holds a teacher login and not a display name, so I still need to check that where groups are filled in. I also need to check that `description` defaults to an empty string and never null, because `equals` on it would throw.

A test should cover three cases. An empty description gives no text, no ownership and the default type-0 icon. A description equal to the saved login gives the description text with the time and `select_group`. A different description gives `grouplock`.